Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(AdView)`. The compiler and lint now flag these as redundant, so they are noise and warnings. The goal is clean lookups with no change in behaviour: the toolbar, its title text and the ad banner still wire up exactly as they do today.

In this activity, `setupToolbar` looks up the toolbar and casts it to `Toolbar`. It then looks up `titleTextView` inside the toolbar and casts it to `TextView`. The ad setup looks up `adView` and casts it to `AdView`. `findViewById` is probably generic over its return type in the SDK the project now compiles against, so the target type is inferred from the assignment and each cast does nothing. Dropping the casts gives the same runtime behaviour. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment. Only the form of the code changes.

I'm doing this as one sweep across every activity rather than suppressing the lint warning. The same pattern sits in the list, songs, championship, live and YouTube screens, and cleaning it everywhere keeps the style consistent. No test change is needed. A build against that SDK, plus a quick check that the toolbar title text and the ad still appear, covers it.